The preference key constants in PrefKeys are declared as raw PrefKey, so anything read through them comes back untyped. Every caller has to cast, to String or boolean, for the uid, advertising id, App Set id, device id and GDPR consent reads. The keys should carry their value types so reads are checked at compile time and the casts can go.

Each constant in PrefKeys is built as a parameterized PrefKey, for example PrefKey<String> or PrefKey<Long>. But the field itself is typed as the raw PrefKey, so the type argument is lost at the declaration. Because of that, getValue() on these fields probably yields Object, or an unchecked type. That is why AdIdFetcher, PrebidParamsBuilder and AdvertisingIdHelper all cast the result. A wrong cast would only fail at runtime. If I give each field its matching type argument, such as PrefKey<String>, PrefKey<Long> for uidCreatedAtKey and PrefKey<Boolean> for gdprConsentPrefKey, the compiler knows the value type. I can then write the constructors with the diamond form. Keys, class tokens and defaults stay exactly as they are, so nothing stored changes.

Then I remove the now-redundant casts at each call site. One edge case is the `!(boolean)` check on gdprConsentPrefKey. Once it becomes a plain unboxing of a Boolean, a null stored value would throw. That is the same as the old cast to boolean, so behaviour is unchanged. PrefStore.setValue should still accept these typed keys, which I need to confirm. Since nothing changes at runtime, a successful compile is the main check, along with a read-back test of the defaults.